The corridor check in HomeViewModelFunction, and the destination search in the select screen, go through helpers on an unclearly named class, zo.q_2. It is hard to tell what these calls do. They should use the standard Kotlin string operations instead, with the same filtering results.

Right now HomeViewModelFunction takes the payout methods of the first country pair. It narrows them to the corridor's own country and currency only when the country code, currency and termination are all non-blank. That blankness test is zo.q_2.v. Its name says nothing, and its call sites in other files, such as the search combiner, read the same way. I'm replacing each v call with kotlin.text.StringsKt.isBlank and each k call with StringsKt.contains, keeping the false ignore-case argument.

This only helps if q_2.v really is isBlank and not isEmpty or a null-tolerant check. The corridor getters probably return non-null strings, but that still needs a look. If v also accepted null, isBlank could throw where v did not. I'll check q_2 and its other callers before removing anything. A test should pin down that a corridor with a whitespace-only field keeps the full payout list. It should also show that a complete corridor narrows to its country's methods.